The about and welcome screens drive their fragments through support-library calls with unreadable short names like g(), a() and b(). This makes the code hard to follow and tie to the screens' behaviour. The wanted outcome is readable fragment handling on the platform fragment classes, behaving the same as now.

WelcomeActivity adds a WelcomeFragment into the container only when savedInstanceState is null, so a recreated activity keeps the restored fragment. The logo ID comes from the intent extra, defaulting to 0. Today this is written as g().a().a(...).b() on a support-library manager type n, and nothing in the names shows that it is get manager, begin transaction, add, commit. BaseActivity is moving to extend the platform Activity, and WelcomeFragment to extend the platform Fragment. That means this activity has to use getFragmentManager() and the platform FragmentManager. A support manager cannot take a platform fragment.

I keep add rather than replace here, unlike AboutActivity's screen swaps, because this is the first and only fragment placed at startup. The guard on savedInstanceState and the default of 0 stay as they are. A test should check that a fresh start shows exactly one welcome fragment with the passed logo, and that rotation does not add a duplicate. The other fragment users in the project probably need the same move and still need a look.